The heart-rate chart's x-axis time labels are only correct when the device is set to UTC+8. Anywhere else, every label is shifted by that zone's offset from UTC+8. The axis labels should show the actual time of day for each minute value, whatever time zone the device uses.

Each x value on the heart-rate chart is a minute of the day. The axis `ValueFormatter` currently subtracts 480 minutes, turns the result into milliseconds, and formats it with `mFormat`. `mFormat` is a `SimpleDateFormat` that uses the device's default time zone. The 480-minute subtraction cancels an eight-hour offset, so the labels come out right only on a UTC+8 device and drift on every other one. Swapping in a different hard-coded offset, or looking up the zone offset at runtime, would still route a pure minute count through epoch time. That brings in DST and date edge cases for no benefit. So I'll skip the Date step: wrap the value into the range 0–1439, which also handles negatives and values of 1440 or more, then print hours and minutes as two-digit fields.

`mFormat` is still used for the marker time of each point, so it stays. I'll narrow its doc comment so it no longer says it formats the axis labels. A test should run the formatter under several default time zones and check that 0 gives "00:00", 90 gives "01:30", 1439 gives "23:59", 1440 wraps to "00:00", and a negative value such as -1 gives "23:59".